The recurrence editor's state is hard to follow because its names don't describe what they hold. The view model exposes `state`. It holds a `TaskUpdate`, whose loaded item is typed `SyncResult` and exposed as `item`. Rename these so the editor's state and the occurrence it edits read as what they are, and keep the editor screen test working against the new names.

Today `RecurrenceEditorViewModel` keeps a `MutableStateFlow` called `state` holding a `TaskUpdate`. The loaded record in it is a `SyncResult` read through `item`. None of these names says "editor state" or "occurrence". Readers of `ActionDispatcher` case 4 also see the scope argument called `syncMode`. I am renaming the flow to `uiState`, the state type to `EditorState`, and the loaded value to an `Occurrence` read as `occurrence`. I am renaming rather than wrapping or aliasing, because an alias would leave both names in use. Behaviour must not move. The compare-and-set loop in case 4 still reads `saveMode` once before resetting it with the 524255 mask. It still picks `updateScope` or `submit(EditorBody ...)` from that earlier read.

Callers beyond the view model have to follow. That means `ActionDispatcher`, `EditorBody`, `SaveTitleBody`, `SetChecklistBody` and `EditorRulesTest`, plus `OccurrenceEntity` in `AgendaDatabaseTest`. In this editor screen test I change the polling and assertions to `vm.uiState.value.occurrence`, `saveMode` and `closeRequested`. The test should still pin that after a following-scope delete, `saveMode` is null and `closeRequested` is true. It should also pin that no occurrence from today onward remains and that the trash is non-empty.